The view binding classes for our screens, such as the coach client detail screen, put their entire constructor signatures and the `new ...Binding(...)` calls in their bind methods on single lines that run to several hundred characters. Nobody can read these lines without horizontal scrolling. Diffs and code review become painful, and the files do not match the line-length wrapping used in the rest of the codebase. I want these signatures and calls wrapped onto continuation lines of reasonable width, with behaviour, parameter order and types left exactly as they are.

Right now `ActivityCoachClientDetailBinding` declares a public constructor that takes the root `LinearLayout` plus nineteen child views, running from `clientInfo` to `toolbarIcon`, all on one line. The bind path ends in an equally long `return new ActivityCoachClientDetailBinding((LinearLayout) rootView, ...)`. Nothing is functionally wrong. The trouble is that these lines are far wider than any sensible column limit. The sibling bindings have the same problem: `ActivityChallengeDetailBinding`, `ActivityActivityDetailBinding` and `ActivityActivityPlayerBinding` all carry one-line signatures and constructor calls of similar length.

The fix is pure formatting. I break each parameter list after a comma, once the line approaches the limit, and indent continuation lines by a fixed amount, four extra spaces in practice. The same rule goes for the argument list in the `return new ...` call. I pack several parameters per line instead of one per line, which keeps the files compact while still readable. An alternative would be to restructure the binding to take fewer arguments, but that would change its public constructor for callers and is far more than this needs. The goal is readability without touching semantics.

Edge cases are small. The cast `(LinearLayout) rootView` has to stay attached to its argument. Every `@NonNull` annotation must stay with its type. The argument order must line up exactly with the parameter order. Other long single statements fall under the same rule, for instance the `ViewBindings.findChildViewById(rootView, id)` assignment for `strengthDataCollection` in the activity detail binding. There I wrap after the first argument. The remaining binding classes in the project probably need the same treatment, so I apply it consistently rather than to this one file only.

No behaviour changes, so a test cannot pin down anything new. What it can confirm is that the project compiles and the existing screens still inflate. For example, a bind against the coach client detail layout should still return a binding with every field populated. A line-length check over these sources would guard against regressions.